If the login screen is rotated while a sign-in request is still in flight, the app crashes when the server answers. The response arrives after the screen has been recreated. Rotating during login should leave the user back on the login form with no crash and no unexpected navigation.

LoginFragment starts an anonymous AsyncTask that fetches the Usuario. Its onPostExecute dismisses the progress dialog, saves the user and probably starts the next activity, all through the fragment's host. A rotation destroys that fragment while the task keeps running. When the result arrives, the old fragment is detached and getActivity() returns null, so the callback fails. The smallest fix is an early return in onPostExecute when getActivity() is null. The recreated fragment shows a fresh form, and the user simply signs in again. Retaining the task across configuration changes or moving it to a ViewModel would change more than the crash needs.

The test has to force the ordering. It holds the ServidorP1TM class lock so the backend cannot reply, submits credentials and calls recreate() on the ActivityController, then releases the lock. After esperarTareas(), the test should see the username field in the new activity and no started activity.